The password screens (set, register and reset password) depend on their base activity to receive network replies, and pass each reply up to it first. These screens should take network replies directly themselves, so password changes keep working without that base-class dependency.

Today SetPasswordActivity extends DispatchTouchBaseActivity, and its onResponse first calls super.onResponse and then switches on the request code. Request 14 is the reset call. On both outcomes it closes the dialog. Success shows a toast and stays on the screen, while an error shows the server message and closes the screen. The shared base activities are probably being separated from the network callback. If so, the super call has nothing to go to. So I make the activity implement OnNetCallback directly and drop the super call, and I do the same in PasswordRegistActivity and PasswordResetActivity. The alternative is to keep a callback stub in the base classes, but that would keep every screen tied to a callback it may not use.

Whatever the base onResponse did before still needs a look, so that no shared handling is silently lost. I also need to check that each place that sends a request still passes the activity as the callback. A test should pin down the request 14 paths: the dialog is closed in both cases, success shows a toast and stays, and an error shows the server message and finishes the screen.